AdDataRepository gives callers no way to read a list of strings that the SDK keeps in its preferences. Each caller has to parse the stored JSON itself. Callers need a single way to read such a list. It should return an empty list whenever the value is missing or unusable, so they never crash or have to null-check.

AdDataRepository currently offers only small helpers, such as isUnknownCountry, which compares against "ik_ukn". It has nothing for reading stored data. The SDK's preferences sit behind Prefs.prefs, which is nullable and is only filled once the store has been opened at application start. A string list is stored there as a JSON array. I want one reader for it that never throws. Gson parsing into Array<String> and then converting with toList fits, because Gson is simple for a plain array and avoids the TypeToken ceremony. Any failure should collapse to an empty list.

The edge cases are these. Prefs.prefs may be null before init. The key may be absent, and Gson returns null for a null input. The JSON may be malformed, or it may not be an array. Wrapping the whole read in runCatching and falling back to emptyList covers all of them. I need to add imports for Gson and Prefs. Tests should check four things: a stored JSON array comes back in order, and a missing key, an uninitialised Prefs, and a non-array value each give an empty list.